The ID-card selection flow uses a bare literal 151 as a handshake in several places. These are the request code when launching the selector, the result code it returns, and the checks in the callers. Nothing ties these together, so a typo or an edit in one place quietly breaks the flow. I want one shared, named value used everywhere.

Right now IdcardSelectActivity finishes with setResult(151, ...) carrying an "idCard" extra, not RESULT_OK. Its comment says callers must match 151. AddEditPassengerActivity launches the selector with 151 and handles it in a case 151 branch. In AddEditInsurPassengerActivity, onActivityResult checks requestCode == 151 before reading "idCard" and taking its paper type into cardTypeCode. That is the same number doing two jobs in separate files, with nothing linking them.

I'll define SELECT_IDCARD on PassengerModel and use it for the launch, the result, and both checks. It has to be a compile-time constant so it still works as a case label in the switch. Its value stays 151, so behaviour does not change, including the quirk of using the result code as a signal. Launchers of IdcardSelectActivity in other files probably still need a check. A test should confirm that a selected card still reaches cardTypeCode.